When I pick a picture that has already been uploaded for a lesson, the app uploads it again anyway. It should warn "该图片已经上传过了" and skip the upload whenever that picture was uploaded earlier, not just sometimes.

Today the duplicate check in the upload path does two things. It looks up a `DownloadPicAddress` row for `mLessonId` and `filePath`, and it also requires the `issucceed` flag. That flag starts as false and records whether the last broadcast reported success. So after a fresh launch, or after any failed upload in between, a picture that already has a row with a non-empty `local_path` still gets uploaded again. The row alone is the reliable signal. As I understand it, `UploadPicService` saves that row only after an upload succeeds, though I still want to confirm that no other path writes it. Dropping `issucceed` from the condition is enough to fix this.

I am not trying to reset or persist `issucceed` differently. The flag describes the last broadcast, not this particular file, so it answers the wrong question. For edge cases: with no row, or with an empty `local_path`, the upload still proceeds. The button is disabled up front and re-enabled in the skip branch. A test should check that a stored row makes the upload get skipped even when `issucceed` is false.